The payment form's focus handling no longer matches the current payment details layout and the picker API. The generated binding exposes different field names and a differently named scroll container, and the old `ListPicker.ListPickerDefaults.showPicker` entry point is no longer how pickers are opened from a fragment. As a result, the focus handler no longer builds. Moving to the next field, scrolling it into view, and showing list pickers should work again with the current layout. Fields should advance in the same order the form now presents them, so users can move through checkout smoothly.

The handler listens for focus events and, in a `when` over the focused view, picks the next field and calls `scrollToFieldAndFocus`. That helper reads `binding.scrollView`, waits 500 ms, and brings the target's bounds on screen. Every target it names comes from an older layout: `editTextCreditCardNumber`, `editTextCreditCardMonth`, and the `editTextBillingInfo*` fields for country, address, city, zip code, state and state list. The current `PaymentDetailsBinding` exposes `cvvField`, `expireDateField`, `billingAddressField`, `firstNameField`, `lastNameField`, `emailField`, `phoneField` and `secondAddressField`. The container is now `scrollContainer`. Because these are generated binding properties, the stale names simply fail to resolve.

I'll rebuild the chain around the new names and keep its shape. `cardNumberField` and `cardNameField` both go to `cvvField`, just as both used to go to the card number field. `cvvField` goes to `expireDateField`. `expireDateField`, `cardExpireField` and `zipField` all go to `billingAddressField`. After that the order is `firstNameField`, `lastNameField`, `emailField`. The last step keeps its conditional. If `phoneField.isShown`, focus goes there; otherwise it goes to `secondAddressField`. `isShown` is still the right check, because it is false whenever the view or any ancestor is hidden or the view is detached. The comment above that branch still talks about the free-text state field and the state list, so I'll check whether it needs rewording. Other fields that aren't in the `when` stay ignored, as before.

The picker wiring is the other break. The event observer calls `ListPicker.ListPickerDefaults.showPicker(baseFragment, context, items, callback)`. Pickers are now opened with `showPicker(context, items, callback)` called on the fragment itself. That is probably an extension tied to `ListPicker`, which is why the KDoc link becomes `[ListPicker.showPicker]`. I still need to confirm where it is declared and that it takes these arguments in this order. I'm calling it on `baseFragment` rather than keeping a static-style helper because that matches how the fragment side already works. There, `ModalDialogsCompat.show(this, ...)` is becoming `showModalException(...)` without the fragment as an argument.

One edge case stays as it is. The context is still read with `requireContext()` when each event arrives, not at bind time, so an event that reaches a detached fragment still throws `IllegalStateException`. I'm only renaming here, so I'm not changing that timing.

Other files have to move together with this one. `BookingPaymentFragment` needs several updates: its imports (the `navGraphViewModels` package and the Affirm import), the binding setters `setPaymentMethod` and `setPaymentViewModel`, the new modal call, and the renamed nav args and Affirm message fields. Its call to `bindNavigationEvents` also needs checking against the handler's signature. Neither side builds until they agree, so I'll compile the module as a whole rather than trusting this file alone.

A test should pin down the focus order. Focusing each listed field should scroll to and focus the expected next field on `scrollContainer`. Focusing `emailField` should target `phoneField` when it is shown and `secondAddressField` when it is hidden. A test should also check that a picker event reaches `showPicker` with the event's items and callback.